The Glide request listeners in the batch upscaler task adapter no longer line up with the `RequestListener` signatures the Glide dependency now declares, so the adapter fails to build. The overrides need to match the library's declared parameter nullability so the project compiles again, with load success and failure handling working as before.

The adapter has two anonymous `RequestListener<Bitmap>` objects. In `onLoadFailed`, each declares `target` as a nullable `Target<Bitmap>?`. In `onResourceReady`, each takes `model: Any?` and `dataSource: DataSource?`, while `resource` is already a non-null `Bitmap` and `target` is nullable. The Glide interface these listeners implement now probably carries nullability annotations that Kotlin enforces: a non-null target on failure, and a non-null model and data source on success. Kotlin then rejects these members as overriding nothing. I will match the signatures exactly: make `target` non-null in `onLoadFailed`, make `model` and `dataSource` non-null in `onResourceReady`, and leave `e`, the failure `model`, and the success `target` nullable. Loosening or tightening any other parameter would break the override again.

The method bodies should carry over unchanged. The failure path still logs `e?.message`, since `e` stays nullable. The success path keeps its UI-thread cache writes and view updates through `ThreadUtils.runOnUiThread`. Any null checks on `model` or `dataSource` in the bodies would become redundant and are worth a look. Other Glide listeners across the project probably need the same signature treatment, and the other library-facing call sites still need checking too. A test should confirm the module compiles and that a successful load and a failed load each still reach their callback.